The particle factory for HammerSlamParticle takes its position and velocity arguments under the meaningless names d, e, f, g, h, i. That makes it hard to tell which value is which, or which ones reach the constructor. Rename them so the factory reads clearly, with no change in behaviour.

The factory's method_3090 takes the particle type, the client world and six doubles named d through i. It passes the first four of those doubles, along with the sprite provider, to the HammerSlamParticle constructor. Going by their order, the first three are probably the x, y and z position and the last three the velocity components. The existing comment says the speed argument goes to the constructor but is never read there. With single letters, a reader cannot see that only the x velocity goes through, or that the y and z velocities are dropped.

I'll rename the parameters to x, y, z, velX, velY and velZ and update the constructor call to match. The call keeps the same arguments in the same positions, so nothing changes at runtime, and I'll leave the comment as it is. Other files get the same kind of cleanup, such as replacing bakedModel2 in the item renderer mixin. A test only needs to confirm that particles still spawn where they did before.